The app-open ad callback and several other ad classes refer to the shared ad cache and to the ad-config fields by names that no longer match what the rest of the project declares. The cached ad slots, the banner ad unit id and the app-open background settings are read under those outdated names, so the ad code does not line up with the cache and config it depends on. I want these classes to use the current names consistently, with no change in behaviour: the same analytics events, the same slot clearing on dismissal and the same background handling.

Today the app-open callback reads `AdCache.nativeAd1` before logging the click and impression events, clears `AdCache.appOpenAd1` or `AdCache.appOpenAd2` on dismissal depending on whether the tag equals "AppOpen1", and reads `adData.appOpenAdBackgroundEnabled` and `adData.appOpenAdBackgroundColor` from `AppState.adConfig`. These names are out of step with the shared cache holder, which is now `AdsCache`, and with the config fields, which are now capitalised as `AppOpenAdBackgroundEnabled` and `AppOpenAdBackgroundColor`. The callback therefore points at declarations that do not exist under those names.

I could keep the old names alive by adding forwarding fields or an alias class under `AdCache`. That would leave two names for one piece of shared state, and the slot fields get written here, so a forwarding layer is easy to get wrong. Pointing every reference at the real names is simpler, and it leaves the control flow untouched. The `NativeAd` locals read just before each analytics call are never used, and their purpose is unclear. I will leave them in place and only retarget them.

Behaviour has to stay the same. Any tag other than "AppOpen1" still clears the second slot. `AppOpenManager.isShowingAd` is still reset on dismissal and set on impression. The background branch still runs only when the config value is exactly "on", and `Color.parseColor` still throws if the colour string cannot be parsed. The event names "Splash_AppOpen_Clicked", "Admob_AppOpen_Clicked" and the two impression events stay as they are.

The same rename has to reach every other user of the cache. That includes the premium click listener, the interstitial show runnable, the consent dismiss listener and the native load coroutine. The banner coroutine changes too: it reads `BannerId1` and loads through `AdsCache.bannerLoader.load` instead of `AdCache.lock.loadBanner`. The native load listener switches to the `AdsManager$Companion` import. Other files probably still reference the old names and need a search. Beyond a clean build, a test should confirm three things. Dismissing with "AppOpen1" clears only the first slot, and any other tag clears the second. The background is touched only when the flag is "on". The logged event names do not change.